Composable lambdas and callbacks such as RowItemContent signal completion by returning a unit value reached through an unclear alias, rd.E_2.a, rather than Kotlin's standard Unit. The goal is to return kotlin.Unit directly everywhere, so readers see plainly what each lambda returns.

In RowItemContent, both branches of the switch return E_2.a after the composer work: the kind-0 branch that draws HistoryItemRow, and the default branch. E_2.a is imported from rd. Several other lambdas already assign rd.E_2.a to a local declared as kotlin.Unit, so the alias evidently yields the Unit value. Even so, its name hides that meaning. I want to return Unit.INSTANCE and import kotlin.Unit in place of rd.E_2. Adding a wrapper or constant of my own would only create another alias, and that is the same problem again.

The change is mechanical, but it has to cover every call site, including the many other lambdas that return or store rd.E_2.a. If rd.E_2 stays in use elsewhere, the import and its class still need a look. Behaviour should not change. A test should confirm that each invoke still returns the same Unit instance and that composition is unaffected.